On the diary detail screen, the menus are wired to the wrong handlers. The grid view's manage menu and the list view's time-insert menu each run the other view's actions, so picking an option does the wrong thing or fails. Also, tapping continue on the microphone permission hint for recording does not go on to request the permission. Each menu should act on its own view, and the hint should lead to the permission request.

When the grid fragment is visible, the click handler builds a ManageDialog once into gridFragment.dialogSelector and gives it a DetailMenuActions. But DetailMenuActions implements TimeInsertDialog.OptionListener and works on the list fragment. The list branch does the reverse: it gives its TimeInsertDialog (listFragment.audioPlayer) a GridMenuActions. The fix is to swap them, so the grid's ManageDialog gets GridMenuActions and the list's TimeInsertDialog gets DetailMenuActions. Both dialogs are still created lazily behind their null checks and reused. That is fine here because each listener only holds its own fragment, which does not change between clicks. This is unlike the overwrite tasks, which now set a fresh listener on every run because their uuid and time differ each time.

For recording, the hint dialog is given a RecordPermissionRequester through a field named listener. The continue callback that PermissionHintDialog runs is onContinue, the same field DetailMenuActions now uses for the contacts hint. So I assign the requester to onContinue. Any other places that still use the old field names need a look. Tests should check that each menu option reaches the handler for its own fragment. They should also check that, without RECORD_AUDIO, tapping continue on the hint calls RecordPermissionRequester, and that with the permission granted initRecorder is called directly.